When a device is shared successfully, the share screen gives no feedback. The list of shares is not refreshed, no confirmation appears, and the resend countdown does not start. Users can't tell whether the share worked. On success the screen should confirm the share to that phone number, refresh the list and start the countdown.

Right now `share()` reads the phone field inline when it builds the `shareDevice` call. In `onSuccess` it acts only when `entity.isSuccess()` is false, showing the server message in a toast. A successful response falls through and nothing happens. So I need a success branch that sets `mDelayed` to `SENDTIME` and calls `toDelayed()` to start the countdown. It should also call `getShareListFromNet()` so the new share appears, and call `showDialog` to confirm.

The dialog should name the number that was actually shared. Reading the EditText again in the callback could pick up whatever the user typed while the request was in flight. So I capture the trimmed text once in a final local `phone` and use it both as the request argument and in the dialog. I haven't looked at `showDialog` and `toDelayed` closely here; I should confirm they accept this use and are fine to call from the callback. A test should check that a success response starts the countdown, reloads the list and shows the dialog with the submitted number. It should also check that a failure still only shows the toast.